Several names in the shared utility class misdescribe what they hold or are misspelled, which makes the code harder to read and search. The public substring-counting helper is spelled "patterCounter". The HTTPS branch of the URL check has a flag that talks about Facebook URLs, and its matcher is called "social". The decryption routine returns a variable named as if it held base64-encrypted text. Some locals are opaque, such as "temp2" and "dostpos". I want these names to say what the values are, and the counting helper spelled correctly, with behaviour unchanged for every caller.

The URL validation builds one pattern for http and, if that fails, a second for https. Each requires a full match and exactly one occurrence of the scheme text. Today the variables are Httppattern and HttpsPattern, with inconsistent capitals and a leading upper case that reads like a type. In the https branch the matcher is matcherSocial and the boolean is isValidFacebookURL. Nothing in that branch is about social networks or Facebook: it tests the generic https pattern and counts "https". I rename these to httpPattern, httpsPattern, httpsMatcher and isValidHttpsURL so the code says what it checks. The regular expressions, the matches() calls and the == 1 comparisons stay exactly as they are.

The counting helper patterCounter is public static, so renaming it to patternCounter touches callers. Inside the class the two URL checks use it, and UtilsTest asserts on it directly, so that assertion has to move to the new name. Other parts of the project may call it too. That still needs a look across the codebase before I finish, because a missed caller fails to compile. I am choosing a clean rename over keeping a deprecated alias. The helper is small and internal to the app, so an alias would only keep the typo alive. Inside it, temp2 becomes index. The loop is unchanged: it searches from index, counts a hit, and advances by pat.length(), so matches are counted without overlap.

In getTextBetween2, dostpos is the position of the closing marker B. Calling it endPos makes the recovery branch clearer. When B first appears before A, the code searches again in the substring starting at pos and offsets the result by pos. The bounds check still requires pos >= 0, txt.length() >= endPos and pos <= endPos before taking the substring. Only the identifier changes.

In Desencriptar, the local named base64EncryptedString actually receives the UTF-8 string built from the decrypted bytes, and that string is what the method returns. Naming it textoDesencriptado matches the method's Spanish naming and its purpose. The initial empty string, the try/catch structure and the return path stay as they are, so a failure still yields "".

This is meant to be a pure rename with no behaviour change. The test worth keeping is the existing one, moved to the new name: patternCounter on "http://a http://b" with "http" returns 2. The same test class also checks getTextBetween2 returning "b" for "<x>", "</x>" and "a<x>b</x>c", which covers the endPos path. If the URL validator has tests, they should pass untouched, since neither regex nor any condition changes. The same tidy-up probably extends to similar names elsewhere in the project, and those callers need checking alongside this one.